The safety result screen still depends on the old safety-core copies of the exit-ad callback, ResultItem and ScanResult. The rest of the safety scan flow has already moved to the shared scan model and scan manager. Because of this split, the result page can drift from the scan flow's data. It also blocks tests that seed the manager's current result and open the page. The screen should work on the same scan result, result-item and ad-cache types as the rest of the flow, and should behave the same as it does today.

Right now SafetyResultActivity builds an ExitAdCallback from the app.cleaner.core.business.safety package. It imports ResultItem and ScanResult from that package's model. When a repair finishes outside the progress path, it reads manager.scanResult from VirusScanManager, adds the score, and posts manager.scanResult to resultData. The manager and the other scan classes now use app.safety.scan.model.ScanResult and expose the result as currentResult. The new tests assign currentResult and set it on resultData, so this activity is the piece still pointing at the old names. I'm switching the imports to the shared ResultItem and the app.safety ScanResult. The exit-ad callback becomes SafetyAdCacheListener from cleaner.safe.scan, next to the other listeners this activity already uses.

I'm renaming the field rather than adding a scanResult alias on the manager, because a second name for the same state would let the two drift apart again. The null check on the result stays in place, so a page opened without a finished scan still skips the score update. The listener is still constructed with this activity, but whether it takes the same constructor argument as ExitAdCallback needs a look. So do any other leftover references to the old packages in the adapter or dialogs. A test should open the page with a seeded currentResult and check that a repair raises its score through resultData.